The chat and contact menus offer commands that do nothing yet. Users cannot add or delete a buddy, block or unblock a contact, nudge someone, invite online contacts into a conference, switch a chat between its messages and its participants, insert an emoticon, or use quick texts. Quick texts cannot be edited from settings either. Each command should work with the right account and chat. Deleting should ask for confirmation first, and quick texts should persist across sessions. Users expect these messenger basics, and the menus already promise them.

Right now the event dispatcher's switch only handles a few cases. Cases 8, 9 and 10 just dismiss the popup. Case 25 always calls showChat on the event's data. There is no case for the ids the contact and chat menus raise: 16, 17, 24, 29, 30, 31, 33 to 37, 40, 41, 42 and 80. The "edit_acc" name is also missing from the name-based branch. So those commands reach the dispatcher and nothing happens. I need a case for each, plus a little shared state.

The tricky part is that the emoticon list, the quick-text list and the invite list are all contact screens. Once one of them is showing, the navigator's current node is no longer the chat the user came from. I'll record the chat in a new chatNode field when emoticons or quick texts open (29/40) and when invite opens (31), then use it when the pick comes back.

An emoticon (16) or quick text (24) goes to one of three places. If the EmoticonList has a target, I re-dispatch event 23 with the text and the chat, which probably sends it straight away; the target is only set when direct text input is off. With direct input on, I append to the LifestreamBuddyList's TextEditor and return to the chat. Otherwise I open the input screen on panel 1 with the text. Case 17 simply returns to chatNode. Case 25 keeps its old behaviour when it carries data. With null data it means "back from quick texts": I save the fields, then go to settings_general if the previous panel was 2, otherwise back to the chat.

Quick texts live in Settings as one string, one text per line. A quickTexts(fill) helper walks the rows of the "quicktexts" screen. With fill set, it copies each stored line into its row. It then always joins the rows back together and saves. I pad the stored string with newlines so that rows without a stored line get an empty text rather than a failing substring. Opening quick texts from the "edit_acc" settings entry reuses the same fill-and-show path.

For add (33/20), nudge (30), delete, block (35) and invite (31/36), the server command needs an account. An account() helper picks the chat's account when the current node belongs to a ChatSession. Otherwise it uses the selected contact's account. Failing that, it takes index min(1, size−1) of the accounts, which is probably the first IM account after the lifestream one. Delete (34) only shows a MessageBox tagged "delete" with the contact as data. The actual delbuddy request goes out in case 8 when that box's top text is "delete", so a NO never deletes. Block flips the contact's flag locally, sends the new state and refreshes the list and soft keys. Invite lists only online contacts as CheckItems and sends the checked addresses comma-joined. It adds conf= only when the chat is a ChatSession with an id, and then falls through to case 37's return to the contact tree. Cases 41 and 42 swap the MessageStore's items between the session's menu items (participants) and its messages. Case 80 forwards a select key press to the focused item.

Other files need matching changes: Settings gets quick-text accessors, Contact gets setBlocked, MessageStore gets setItems, and Connection must handle an incoming "nudge". A test should run the whole flow against the emulator. Adding erin@msn should make her appear in the list, and a confirmed delete should remove her. Blocking Bob should stop his message from opening a chat. Inviting Bob should give a two-participant conference that shrinks when he leaves. An emoticon picked without direct input should reach Bob's poll with the conference id. A stored quick text should land in the input screen on panel 1.